This cookie-compatibility class logs through `j`, a single-letter class from package `com.e.a`. Its calls are `j.a`, `j.b`, `j.c` and `j.e`, and from a call site nobody can tell which severity a message is logged at. The same logger is used this way in other classes across the app. We want all of this logging to go through the readable `com.orhanobut.logger.Logger` API, with the usual level names. Each message should keep its text and its current severity. That makes the logs understandable and removes the dependency on an unclear class name.

The class has several log call sites. They report legacy cookies being moved into the OkHttp store, the API host, cookie counts before and after the rebuild in `updateCookie2`, a missing cookie on the API domain, and the case where there are no native cookies to push into the Tencent `CookieManager`. Every one of these calls goes through `j`, imported from `com.e.a`. The method names `a`, `b`, `c` and `e` say nothing about level. That is the real problem: a reader cannot tell whether "host: …" is an error or an info line without knowing the mapping.

My working mapping is:
- `j.a` with a single value is debug.
- `j.b` is error.
- `j.c` is info.
- `j.e` is warning.

I'll translate each call to the `Logger` method with the same level, so the output stays as it is: `Logger.d`, `Logger.e`, `Logger.i` and `Logger.w`. The alternative is to bump levels while I'm here. For example, logging the host at error is odd. But changing levels would mix two concerns into a rename, so I'm leaving severities alone.

I'm keeping the `new Object[0]` varargs so the format-plus-arguments shape is unchanged. One call passes a single `String` with no varargs ("Native --> No Cookies"), and it keeps that shape. Two calls pass an `int`: `newCookiesBefore.size()` and `newCookiesAfter.size()`. I expect these to autobox into `Logger.d(Object)`, though I still need to confirm that overload resolves cleanly. Messages built from string concatenation stay exactly as written, including the Chinese text.

This class is only one of many users. Every other import of `com.e.a.j` has to move too, including fully qualified uses like `com.e.a.j.b(...)`. One overload needs care: `j.a(Throwable, String)` should map to `Logger.e`, not `d`, even though the single-value `j.a` maps to debug. At least one class logs through a different `Logger` with a `debug` method, and that should be brought onto the same API. Once everything is converted, a project-wide search should find no remaining `com.e.a` references.

There is little behaviour to unit-test. The main check is that the module compiles against the new import. After that, a run through the cookie upgrade path should show the same messages at the same levels as before. That covers both branches: legacy PHPSESSION and uid cookies present, and no native cookies.